In SimpleAuthInterceptor, a request whose body has no content type currently fails inside the interceptor and never goes out. Such requests should be sent normally, just without an auth hash, the same as non-JSON bodies. Callers should not see an exception for sending a body without a media type.

Right now the interceptor reads the body's content type and calls Objects.requireNonNull on it before checking whether it contains "json". An OkHttp RequestBody can legitimately return null from contentType(), so any request with such a body throws a NullPointerException here. The comment above the check even says this throws instead of producing an empty header, which is not the behavior we want. A body without a content type cannot be JSON by our definition, so it should take the same path as a non-JSON body: authHash stays null and nothing is computed.

The simplest fix is to fold a null check into the existing condition, so computeAuthHash only runs when contentType is non-null and its string contains "json". That also lets the Objects import go. I'm not adding a fallback guess at the type. Sniffing the body bytes would change which requests get hashed. Whatever later code uses authHash still needs a look, to confirm it handles null the way it already does for non-JSON bodies. Tests should cover three cases: a body with a null content type goes through without an exception and gets an empty header; a JSON body still gets a hash; a request with no body is unchanged.